When the error reporter flushes its stash, it wipes the whole stash after posting. Any error recorded while the posts are still running gets thrown away without ever being sent. Only the entries that were actually sent should be dropped, so later errors stay stashed for the next flush.

Right now the flush loops over `errorStash` directly and posts each entry with `CoreRequestService.postBody`. After the loop it calls `errorStash.clear()` and resets the `ntv_error` preference. Posting takes time. If another error is added to the stash during that window, the `clear()` deletes it even though it was never posted. Iterating the live collection while it is being added to is also risky, depending on the collection type, which still needs a look. So I will take a snapshot with `toList()`, post from the snapshot, and then remove just those entries from `errorStash`. Anything added in the meantime stays for the next attempt.

The failure path stays the same: if a post throws, nothing is removed, and entries may be sent twice. I'm updating the comment to say only the posted entries are removed.

One edge case is `remove(it)` with duplicate values. It removes one occurrence per snapshot entry, which matches how many were posted.

A test should add an entry while a post is in flight and check that it is still in the stash afterwards. It should also check that a post that throws leaves the stash untouched.